The symbol adapter keeps its items in a raw ArrayList. Every read has to cast back to SymbolItem, and the compiler gives unchecked warnings. The bookmark and theme adapters and their dialogs have the same raw-list habit. I want these lists typed by their element class so the casts go away and a wrong element type fails at compile time, not at run time. Behaviour, item order and item count must not change.

Right now SymbolAdapter declares items as a raw ArrayList. populateItems fills it with one SymbolItem per entry in SYMBOLS, in order, and bindItem casts items.get(position) back to SymbolItem before binding the holder and setting the label. Nothing in this class ever puts anything but a SymbolItem in the list, so the cast always holds. It is still noise, though, and the compiler flags the raw add as unchecked. The fix is to declare the field as ArrayList<SymbolItem> and build it with the diamond. That lets bindItem drop the cast. While I'm in here I'll inline the throwaway locals in populateItems and onCreateViewHolder. I'm not changing the class itself to extend the generic RecyclerView.Adapter<SymbolViewHolder> here. That would touch the override signatures and is a larger step than this cleanup needs.

The same pattern needs fixing elsewhere. ThemeAdapter and ThemePickerDialog should share an ArrayList<ThemeItem>. BookmarkAdapter's constructor and BookmarkDialogFragment should use ArrayList<MarqueeSettings>. That probably also means checking that the repository's favorites methods return a matching type. The comments say getItemCount relies on items matching SYMBOLS in count and order. A test should pin that down, and also that bindItem at each valid position still shows the same label text as before.